The helper class that pauses, resumes and tracks the game, and the game activity base class, have meaningless names (conceptRadiAs, maDeGen). Every caller reads as noise. Please give them descriptive names so that lifecycle and preference calls are clear to whoever maintains the ad and splash code.

ActivityStack forwards onPause, endPause, onResume and endResume to static methods on conceptRadiAs. These are onPause, stopTracking, onResume and startTracking. The same class also queues events, returns the current activity and reads and writes int preferences, through methods called daSupp and assertImpo. Its purpose can't be read from its name, and the same goes for maDeGen, the abstract activity base that SplashActivity extends and the ad code casts to. I'm renaming conceptRadiAs to GameHelper and maDeGen to EngineActivity, and giving the preference pair readable names, getIntPreference and putIntPreference. I'm also updating maDeGen's logTag string to the new class name.

The behaviour of every method stays exactly as it is, so this is a pure rename. Every import and call site has to move at once: SplashActivity, AdManager, PolicyActivity, MessageHandler, AdCloseHandler, ExitCallback, BaseActivity, MessageBridge, and probably others too. Any manifest or reflective reference to the old class names still needs checking. A build, plus a pause/resume smoke test, should be enough to confirm it.